The classic channel list adapter is hard to read because its names don't say what things are. The player-selection callback takes parameters called `what` and `essay_player`. The long-press popup has an adapter named `adapr`, click arguments `holder1` and `itempos`, and a URL variable called `timeShiftUrl` that actually holds the ordinary live stream URL. The constructor also uses a vague local for the recording names. I want these renamed so the code says what it means, matching the naming used in the sibling channel adapters. Behaviour must not change at all.

The adapter declares a listener with `onPlayerSelected`, whose last two parameters are named `what` and `essay_player`. Neither name tells an implementer what arrives there. Going by the sibling adapter's `onMenuItemSelected`, which gets the same treatment, these are probably the selected player's package name and a flag saying whether that player is external. So I'm naming them `packageName` and `isExternal`. In a Java interface, parameter names aren't part of the signature. Implementing classes keep compiling with whatever names they already use, and no call site changes.

The long-press popup is where the naming hurts most. The handler builds a URL from the channel. If `getStream_id()` contains "http" it uses that directly. Otherwise it calls `DateFormatter.buildStreamUrl` with "live" and "m3u8". It then uses the result only to gate and feed `startRecording` and to gate the cast action. Nothing in this block is about time shift, so `timeShiftUrl` misleads anyone reading the recording path. I'm calling it `streamUrl`, which describes both branches that assign it.

In the same block, `adapr` becomes `popupAdapter`, and the click arguments `holder1` and `itempos` become `itemHolder` and `itemPosition`. I'm avoiding the plain name `holder` for the first argument on purpose. The enclosing method already has a `holder` that the favourite branch passes to `updateFavourite("remove", liveChannelModel, holder, position)`. Naming the inner parameter `holder` would shadow that and quietly hand the popup row's view holder to the favourites code. `itemHolder` avoids the clash. For the same reason, `position` inside the handler must keep referring to the outer channel position, and `itemPosition` must be used only to index `popupItems`. Nothing else in the handler reads the click position, so I only need to change the `popupItems.get(...)` call.

In the constructor, the set returned by `getRecordingNames()` is held in a local called `recordingurl`. It holds recording names, not URLs, so `recordings` fits better. The sibling `ClassicChannelAdapter` gets that same name for the same local, so the two constructors read the same way.

I considered pulling the stream-URL construction into a shared helper, since the sibling adapters probably duplicate it. That would change structure, not just names, and this work should be a pure rename with zero behavioural risk. The renames in `ClassicChannelAdapter` and `ClassicChannelAdapter2` go in alongside this one so the three adapters stay consistent. `ClassicChannelAdapter2` also renames `finalBase` to `rowItem` through `loadExternalPlayers`, `showLongPressMenu`, `playTimeShiftWithPrompt` and `updateArchive`. Any other references to the old local names inside this method, beyond the ones I touch, still need a careful pass so none are left dangling. The compiler will catch those.

Since behaviour should be identical, the main check is that the project compiles and every implementer of the listener still builds. After that, I'd exercise the long-press popup by hand or with a UI test. Start recording should still receive the live URL for both http and built stream ids. Cast should still be gated the same way. Removing from favourites should still update the correct channel row at the outer `position`, which confirms the holder parameter doesn't shadow the outer `holder`.